The backup screen still imports the WebDAV observer, the WebDAV service and FileImporter from old, scattered packages. Other classes now use one shared FileImporter and one WebDAV client layer. This screen should compile against those same classes so that backup, restore and export all go through a single code path.

This activity pulls DefDavObserver and WebDavService from com.velneria.accountbook.network.webdav, and FileImporter from com.velneria.accountbook.util.file. Elsewhere, callers point FileImporter at several different packages (r4, imports, importer, app.backup, app.storage and others), and all of them are moving to app.importer.FileImporter. The shared observer is now app.network.client.ProgressDialogObserver. It gains a single-Context constructor and a Kotlin default-argument form that takes a mask and a DefaultConstructorMarker. So the old webdav classes are probably on their way out. I want this screen using the real types.

Renaming every DefDavObserver and WebDavService reference across the body would make the change large. Instead I use import aliases ("as DefDavObserver", "as WebDavService"), which keeps the Kotlin body as it is. I still need to check that the body's constructor calls and method names fit the new classes. The companion's parse was renamed to parseError, and CsvExporter2 switched from getImportDirectory to getExportPath, so any FileImporter calls here need a look. A build check, plus a manual backup and restore round trip, should be enough to confirm the change.